The lesson stats bean crashes when there are no lessons: computing the maximum duration for the chart scale fails on an empty duration list. Users with no lesson data should still see the stats view, with a scale based on zero instead of an exception.

In YQLessonStatsBean, two methods sort lessonDurationList ascending and then read the element at index size - 1 to get the maximum duration. That maximum then drives the scale calculation, starting with maxDuration % 10. When the list is empty, size - 1 is -1 and the indexed read throws, so any caller with no durations fails. Both methods share the same pattern, so both need the same fix.

I'll switch to lastOrNull() with a fallback of 0. That keeps the existing sort-then-take-last approach and its comment intact, and it only changes behavior in the empty case. I could use maxOrNull() and drop the sort, since the comment says the sort is used only to find the maximum, but I'd rather not touch it here. With zero, the surplus is 0. The rest of the scale calculation still needs a check to confirm it produces a sensible, nonzero axis. A test should build the bean with an empty list and confirm both methods return without throwing, plus a non-empty case to confirm the maximum is unchanged.